The launcher shell view model offers no direct way to reach the settings items' controller. Action groups, advanced settings keys and other callers need it, and each has to know the view model's internals to get it. They should get it from the view model under the names they already use.

Today the view model hands out `profileStats()`, the item controller behind the profile screens. The comment calls it StateFactory 1, and it probably also backs the settings items. Nothing in the view model presents it as a `app.settings.SettingsItemController`, so a caller that wants the settings controller has to cast on its own, or hold a separate reference. I'll add one accessor, `getPrefs()`, that casts `profileStats()` to `SettingsItemController`. Then `settingsItems()` and `getSettingsController()` can delegate to it. The action groups and the advanced settings keys probably call those names already, and routing them through one method keeps the cast in a single place.

The cast is checked only at runtime. If `profileStats()` ever returns something other than a `SettingsItemController`, this throws a ClassCastException. I still need to confirm that the profile screens' controller really implements that interface. A test should check that all three accessors return the same instance as `profileStats()`.